When a second account with no health plan signs up on the same device and comes back to the home screen, the health-plan section may still show the first account's plans, such as "21天早睡计划". It should show only the empty "Health plans" state, not another user's data.

The home's "main" tab renders plans into the health_part_layout view. A logged-in user sees "21天早睡计划" there. What I need to know is whether that view refreshes when the signed-in account changes while the activity is paused. If it builds its content once, or keeps a cached plan list, then after a new registration and a resume the old user's plan would still be on screen. I'd rather pin this with a regression test than trust it by reading the code. Stepping through a real pause, a registration, and a resume matches what a user does.

The test logs in, opens home, and waits until the first plan shows. It then pauses the first opened activity, registers a fresh number through Launcher.register, and resumes. It waits for the plan text to go away, then asserts it is absent and that the "Health plans" placeholder is shown. The logged-in flag is reset in a finally block so later tests don't inherit the state.